The emergency car-service activity is full of redundant explicit casts on findViewById results: the title and comment FontTextViews for each request type, the location text shown after returning with result code 1000, and the views held by the bottom-sheet adapter's view holder. The view holder creation also stores its result in a throwaway local before returning it. Lint flags all of these as noise. I want the file cleaned up so those warnings go away and the code reads more simply, with no change to what the screen shows or how it behaves.

Today the activity reads the "type" extra into requestType. For values 1 through 4 it finds txt_title and sets a Persian title, and it loads a banner into image_img through Picasso. For type 4 it also sets txt_comment from the txtgas string resource. Any other value calls finish(). Each branch casts findViewById(R.id.txt_title) to FontTextView. The result handler, when resultCode is 1000, does the same cast for txt_showlatlong before writing the "current position" text. Inside SheetAdapter, the SheetViewHolder constructor casts itemView.findViewById results to FontTextView and LinearLayout. onCreateViewHolder builds the holder into a local named sh and then returns sh.

The casts exist because findViewById once returned a plain View. It is generic now and infers its return type from the assignment target, so every one of these casts is redundant, and that is why the IDE warns. I will drop the casts wherever the result goes straight into a typed variable or field. In onCreateViewHolder I will return the new holder directly and remove the local.

I am keeping the cast in the Picasso calls, (ImageView) findViewById(R.id.image_img). That result is passed as an argument to into(), and inference there depends on overload resolution, so removing it could be ambiguous or fail to compile. The gain is small. I also leave the repeated branch structure alone. The four branches could be folded into a table of titles and URLs, but that would be a behavioural refactor and is outside a warning cleanup.

The one thing to check is that the project's compile SDK and support library are new enough for the generic findViewById on both Activity and View. That is API 26 or later, with a matching AppCompat. If the compile SDK is older, dropping these casts will not compile. It is probably fine given the IDE is reporting the casts as redundant, but I will confirm it in the build config. Field types in SheetViewHolder stay as FontTextView and LinearLayout, so inference picks the same types. If an id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is now.

No other files need to change. Behaviour is identical, so there is nothing new for a test to assert. A quick smoke test should still cover what matters. Launch with each type from 1 to 4 and check the title, plus the comment text for type 4. Launch with another value and confirm the activity finishes. Return with resultCode 1000 and check the location text. Open the sheet list and confirm the items inflate with their titles. A clean compile with the redundant-cast warnings gone is the main signal.